The acceleration status panel still reaches into older helpers that other parts of the project are moving away from. It reads the window spec through an outdated accessor, builds its enter/exit animation through a generic composed-modifier wrapper, and reads the failed step from the UI state through a method name that is being renamed. The panel should behave exactly as before: the same tablet-versus-phone corners and padding, the same animations, and the same error marker on the step timeline. It should just use the current APIs so it keeps compiling.

Right now the panel reads `LocalWindowSpec.current` once to decide `isSmallestWidthTablet`. That single value drives both the corner shape and the sheet padding, so the two always agree. The change I'm making keeps that one read but takes the local from `WindowLocals.localWindowSpec`. I'm assuming that is the same composition local under its new home, which I should confirm before relying on it. If it isn't, tablets would silently get phone corners and padding.

The enter/exit modifier is currently built with `AppDimens.composed` and an `A1_2` lambda that captures the visibility scope, both transitions and the "animateEnterExit" label. The wrapper hides the call behind an odd indirection. Calling `androidx.compose.animation.a_2.a` directly with `animatedVisibilityScope.a`, the same two transitions, that label, the composer and 0 makes the call plain. I still need to check that `.a` on the scope is the field the old lambda actually used, and that the trailing 0 matches the expected changed-flags argument. I keep the enter and exit specs unchanged, including the shrink target of 6 and the fade built from `n.d_2.s(160, 6, null)`.

The UI state accessor changes from `errorStep()` to `getErrorStep()`. That probably means `boostProcessUiState` now exposes it as a property-style getter, so the state class and every other caller must change together. Tests should pin down three things: tablet and phone still pick their own shape and padding; the panel still animates in and out; and the step timeline still marks the failing stage when an error step is set and marks none when it is absent.